The accessors in ClickRecord, and in the related ClickItem model, are packed onto single lines, unlike the usual multi-line brace style. This makes them harder to read and diff. They should be reformatted to the standard layout with no change in behaviour.

ClickRecord exposes getId, getTimeMillis, getCount, getNote, getKind, getDuration, setDuration and getTitle, each written as a one-line method with braces on the same line. ClickItem follows the same compressed pattern. This is purely a style problem. The bodies are trivial field reads and one assignment, so expanding each into a multi-line block with a blank line between methods changes nothing semantically. I keep every signature, return type and body identical, including the quirks I'm not touching here, such as getEntries returning a raw List.

Other cleanup is happening alongside this, like emptying the format methods from LabelStyle.ValueFormatter and DataFormatter. Those callers still need a separate look to confirm nothing implements or calls format. For ClickRecord itself nothing else has to change. Testing only needs to confirm that the code compiles and that existing tests reading these accessors still pass. No new behaviour needs to be pinned down.